ClockFacade still carries handleAuthToken, which hands the music app's sign-in token to the older Spotify provider built on the remote player and Web API search. In this version the Spotify provider signs in through the music app's media browser instead, and nothing calls this method. The facade should no longer hold this dead, provider-specific path, and its behaviour should be kept intact rather than lost.

Today handleAuthToken asserts the main thread and casts the Spotify provider from app.musicModel to PlayerHost. It logs a redacted token, stores the token as SearchManager.accessToken, or "failed" when the token is null. It clears pendingConnect and runs the deferred BROWSE connect once, then reconciles the provider status with itself and pushes the result back. That cast only works when the Spotify provider is a PlayerHost. In this version the provider is SpotifyMediaBrowser, so any call would throw ClassCastException. Since nothing calls the method, the facade carries a method whose assumptions no longer hold.

I could delete it outright, but I would rather move it unchanged into its own small class that holds a ClockFacade and reads facade.app. That keeps the token handling, including the null-to-"failed" rule and the one-shot pendingConnect clear, intact for anyone who still needs the older provider. It also documents why the method is unused. This probably needs app to be reachable from the new class, which I still have to check. I also need to search for callers of handleAuthToken before removing it. Behaviour stays the same, so a test should pin the null-token case, the log text, and that BROWSE connects only once.